Connecting fails when the database metadata URL is not a full TNS-style descriptor. An example is a simple host:port:sid or host:port/service URL, where looking up a parameter throws instead of yielding nothing. Host, port, SID and service name should be derived from whatever URL form the connection reports, and connecting should not crash.

Right now getConnParam finds the parameter name and then slices between the next "=" and the next ")". It does this without checking that either one exists. If the URL lacks the parentheses, or ")" comes before "=", substring throws and the whole connect path dies. The connect code also calls getConnParam directly on dbmData.getURL(), which only works for descriptor-style URLs. I want getConnParam to return its default unless both "=" and a ")" after it are present. That way the odd cases give null and the existing fallback runs: dbSid falls back to dbServiceName.

For the connect path, I'll turn the raw URL into a usable descriptor with getDSURLString. Then setDSParams fills dbHost, dbPort, dbServiceName and dbSid. That keeps the parsing in one place, so I don't bolt more special cases onto the connect method. I still need to check that both helpers exist and handle short URLs the same way. Tests should cover a full descriptor, a host:port:sid URL, and a string missing ")" that returns null instead of throwing.